A config section named "internal_reload" does not behave like a normal section after the XML config is reloaded from a stream. Its items should be readable like any other section's, and other sections such as MAIL should be unaffected, so users can name sections freely.

XMLConfig appears to use the name "internal_reload" for its own purposes, probably as a marker or cached entry while reloading. That would mean a user section with the same name clashes with it: it gets skipped, overwritten, or mistaken for the reload flag. I need to trace how reload(InputStream) fills the section map and where that name is checked. Then I can move the internal state out of the user namespace, rather than just rejecting or renaming the user's section.

The test reloads a document holding only an "internal_reload" section with one item on=true. It pins getConfig("internal_reload") to "{on=true}". It also pins getConfig("MAIL") to "{host=smtp, port=25}", which guards that this reload leaves the existing MAIL section as it is. I still need to check how this test class sets up MAIL and whether reload merges or replaces sections, so that the expectation matches intended behaviour.